The "show all" toggle under the event's talent grid should appear exactly when the event has more than 16 talents, since 16 is how many the collapsed list shows. Today its visibility is tied to the size of a separate display list, so the toggle can appear or stay hidden out of step with what is actually collapsed.

Right now the detail binding builds the grid adapter from detail.getAllTalentList() in a 4-column GridLayoutManager. It shows mSwitchTalentText only when talents exist and the full list is larger than detail.getDisplayTalentList(). The nearby comment talks only about "the short list", so the collapsed size is whatever that display list happens to hold. That size is probably decided elsewhere and need not match the 16 the collapsed view is meant to show. So the toggle's visibility is tied to a list the grid doesn't render from.

I'll make the rule explicit: the toggle is visible when talents.size() is above 16, and the comment will name 16 too. I prefer a fixed threshold to comparing against getDisplayTalentList(), because that list's size is not the cap I want. The old condition also guarded against a null list through hasTalents. Whether getAllTalentList() can return null still needs a look before I drop that guard. A test should pin the boundary: 16 talents hide the toggle and 17 show it. The presenter's javadoc now names FavoriteDataCallback2, but that is unrelated to this.